The out-of-network/self-pay modal's click handlers, starting with "find another provider", still call logger properties and a FEM logAction argument layout that the shared logging code no longer offers. The parent page load id needs to be sent as event data so the modal's analytics keep compiling and reporting correctly.

Today FindAnotherProviderClickHandler logs the section action through logger.analyticsActionLogger and the FEM event through logger.femActionLogger.logAction. In that FEM call it passes null for the list argument and for the map argument, and parentFemPageLoadId as a positional argument just before the final false. The logger now exposes actionLogger and femLogger instead. The logAction call I am moving to expects a non-null list there, and it takes extra data as a map, so the positional slot that carried the parent page load id should become null. The id goes into a linkedMapOf under "parentPageLoadId" rather than sitting in its own parameter.

The close and continue handlers follow the same pattern and get the identical edit. The continue handler also renames its NavigateToProviderAvailability arguments. I keep the try/catch around logAction as it is, so a FEM failure still doesn't block the rest of the handler. If parentFemPageLoadId can be null, the map probably holds a null value, and whether that is acceptable still needs a look. A test should verify that logAction receives an empty list, the map holding parentPageLoadId, and null in the old slot.